In the test results list, the percentage color is wrong in two cases. A test scored at exactly 0 % does not turn red the way other low scores do. An ABSENT row can show a red, magenta or green color left over from another row whose view is being reused. Each row should color its percentage from its own data only, so results are not misread.

In TestResultsAdapter's bind method, an absent result hides the total marks and "out of" views and writes "ABSENT" into the obtained-marks and percentage views, but it never sets a text color. Scored results pick a color from getPercentage. The red band starts with percentage > 0, so an exact 0 matches none of the bands and keeps whatever color the view had. Because RecyclerView reuses row views, an absent row or a 0 % row can show a stale color from a different student's row.

My fix has two parts. The absent branch sets the percentage text back to R.color.textColorPrimary through ContextCompat.getColor(context, ...), so it looks like plain text again. The red condition becomes percentage >= 0, which means 0 falls in the red band, as it should. I also rewrite the band comment so it stops describing the gap. The scored branch still has no color for a negative percentage, but that should not come up. A test should bind a green row and then reuse its view for an absent row, checking for the primary text color, and it should check that a 0 % score shows Color.RED.